The Play web view screen has fallen out of step with the code around it. The theme colors now follow the usual Compose PascalCase naming, the web view client's constructor parameters have new names, and the permission dialog strings are not resolved from the module that owns them. As a result the screen no longer builds against its dependencies. It should compile again and behave exactly as before: same colors, same dialog text, and puzzle-start tracking and test-ads lookup still wired to the view model.

Today `PlayWebView` imports the lowercase `dusk` color and uses it for both the top app bar container and the Scaffold container. It builds `PlayWebViewClient` with `playWebViewSubscriptionUrlHandler`, `puzzleStarted` and `isTestAdsEnabled`. The permission dialog reads `R.string.opentitlement`, `cancel_action` and `permission_dialog_prompt` through an unqualified `R`. The theme colors are moving to PascalCase across several screens, and the client's parameters are being renamed. So every one of these call sites has to follow, or nothing compiles.

The color change is mechanical: import `Dusk` and use it in both places. For the client I pass the handler as `urlHandler` and the view model's `isTestAdsEnabled` as `testAdsEnabled`. The puzzle callback is now a navigation-URL callback, `onNavigationUrl`, and it appears to hand over a nullable URL. The view model's `puzzleStarted` doesn't accept that directly, so I wrap it and forward only non-null values. When the URL is null, nothing is reported. That is the edge case a test should pin down: a null URL must not trigger puzzle tracking, and a real URL must reach `puzzleStarted` unchanged. It would also be worth confirming the client still asks for test ads through the view model.

For the strings, I qualify them as `com.alravik.android.news.R`. The unqualified `R` in this file probably resolves to a module that doesn't define these keys. Adding an import alias could clash with the existing `R`, and moving the strings into this module is a bigger change than the screen needs. Full qualification keeps this narrow. I still need to check that all three keys exist in that module. The callers also switch to the renamed `PlayWebView` parameters, such as `reselected`, `hasNetworkConnection`, `pendingLoadUrl` and `savedBundle`, and those callers should be checked to make sure each one is passed the same value as before.